The board flag that signals a level has been won is called `blocked`. It is set when the cursor leaves the grid through an open edge, and in one port its companion flag is called `failed`. Both names say the opposite of what happened, which confuses anyone reading the game screen's unlock, bonus and resume logic or the tests. The fields, and the comments that mention them, should say "solved" and "finished", and behaviour should stay exactly the same.

In WireBoard, `moveCursor` sets `blocked` when the cursor is at row 0, row 3, column 0 or column 5 and the edge it steps through is open, meaning the player has left the board and won. After the switch, `blocked` sets `finished`. `startLevel` clears the flag. Game screens read it to stop the timer, show the bonus or exit, and unlock the next level. So `blocked` really means "solved". In the other GameScreen class, `failed` plays the role `finished` plays here.

I am renaming the field to `solved` rather than adding a new flag next to it. Keeping two booleans in sync would only add state. The move-cursor Javadoc changes with it. In the GameScreen port, `failed` becomes `finished`, and I update the comments in `handleKey` and `onResume` to match. The rename must not change any logic. The exit checks, the row and column bounds, and the fact that the flag stays set until `startLevel` (so `finished` is set again on every later move) all stay as they are. The screen still clears `solved` itself so the unlock and time bonus happen only once per level.

Every reader of the field has to change together, because the field is public. That covers the three GameScreen classes and BoardTest. Anything else that touches `blocked` or `failed`, such as save or resume code, probably needs a search as well. The tests should keep checking two things under the new names. After a winning move sequence, both `solved` and `finished` are true. A push that cannot move leaves the cells unchanged, keeps the cursor row where it was, and leaves `solved` false.